The view holders in our list adapters still cast every findViewById result to TextView or ImageView, even though findViewById is generic now and infers the type from the assignment target. The casts are redundant. They clutter the code and raise lint warnings. DualIconViewHolder also looks up a title TextView into a local that nothing ever reads. The lookups should read cleanly with no change in behavior.

Right now TextViewHolder, IconViewHolder and DualIconViewHolder each wrap findViewById in an explicit cast to the field's type. With the generic signature, assigning to a TextView or ImageView field already gives the right type, so every cast is noise. I am dropping them and keeping the same IDs. That is android.R.id.text1 for the title, android.R.id.icon for the single icon, and icon1 and icon2 for the dual icons. The comments about required IDs still hold. Null from a missing view behaves as before, and so does the throw from setOnTouchListener when icon1 or icon2 is absent. A wrong-typed view still fails at runtime, only now through the inferred cast. In DualIconViewHolder the constructor's local titleView is dead, so I am deleting it instead of leaving a cast-free leftover.

The same cleanup goes into VisitorAdapter and AnnouncementPagerAdapter. One spot stays as it is: the findViewById passed straight into picasso.cancelRequest keeps its ImageView cast, because the overloaded cancelRequest leaves no single target type to drive inference. No new tests are needed. Existing adapter tests should keep passing, and a lint run should show fewer redundant-cast warnings.